The header and inline comments in AppLambdaDispatcher and its sibling dispatcher classes talk about other classes and about kinds with no case here. That sends readers elsewhere and muddies the contract. Each class's comments should describe only what the class itself does.

AppLambdaDispatcher's class comment opens by calling it "the app's kinds of LambdaDispatcher" and saying its other kinds live elsewhere. Inside invoke, a comment says kind 0 had no caller and that its lines stay in LambdaDispatcher.java. Neither affects behaviour. The switch on kind starts at case 1 and has no case for kind 0. The useful part of the header is the contract: each kind casts its arguments without checks, so a mismatch throws ClassCastException, and the touch kinds store the raw ACTION_UP position in two fields of their screen. I keep that and drop the cross-references and the note about the missing kind, so the comment explains this class without pointing at another file.

The same pattern shows up in the other App* classes: AppMapperFunction, AppDispatchingFunction, AppDispatchingLambda2, AppDispatchingLambda, AppTaggedTextWatcher, AppDispatchHolder and the rest. I trim each one the same way so the set stays consistent. Every per-kind description stays: tag 2, 8 and 10 in the text watcher, kind 26 in the parcel creator, and kinds 16 and 24 in the dispatch holder.

This touches only comments, so a test should just confirm that the project still builds and that dispatch behaviour is the same as before.